The number analysis gives wrong statistics for numeric columns. A genuine value of -1 in the data is dropped from the counts and aggregates as if it were filtered out. Rows whose flag in the companion _STATS table is null count toward the aggregates but are left out of the median lookup, so the two disagree. One of the per-column results is also not set from the first qualifying value. Every real value that passes the Y/N filter, including -1 and rows with a null flag, should be counted the same way everywhere, so the reported statistics can be trusted.

Right now the select built for numeric columns wraps each column in a CASE. It returns A.column when B.column equals the chosen flag ('Y' for filterType 1, otherwise 'N') or is null, and -1 otherwise. The reading loop then treats -1 as "excluded": it only counts a value when rs.getString is not null and the double is not -1. So -1 does double duty as a sentinel and as data. Any row whose real value is -1 disappears from rowCount, count and every aggregate built from them.

The clean fix is to stop inventing a sentinel. Making the CASE return NULL in the ELSE branch lets the existing null check do the filtering by itself, and the loop condition drops the -1 comparison. I prefer this to picking a less likely sentinel such as a very large negative number, because any numeric sentinel can collide with real data. NULL already means "no value" to the loop.

While in that block I also see that on the first counted row the code seeds results[i][3] (the running geometric mean) and results[i][2], but not results[i][1]. That slot is probably a running extreme, compared against later values in code I still need to look over. If it starts from its default of zero, a column whose values are all on one side of zero would report zero. Seeding results[i][1] with colValue[i] on the first row, as is already done for results[i][2], fixes that.

The floor and ceiling rank queries used for the median have a different filter. They join to the _STATS table with B.column equal to the flag only, so rows with a null flag are skipped there but counted in the main aggregate CASE. I'll wrap that condition in parentheses as (B.column='Y'/'N' OR B.column IS NULL), matching the CASE. The parentheses matter because the condition follows the PROFILING_UNIQUEID join with AND, and without them the OR would break the join. I should check whether other queries in this class build the same filter and need the same treatment.

Tests should pin down several things. A column containing -1 must count it and include it in the aggregates. A row with a null _STATS flag must be counted both in the aggregates and in the floor/ceil rank queries. A row with the opposite flag must be excluded from both. results[i][1] must equal the first value when only one row qualifies and must track correctly after that. A column made up entirely of excluded or null values must leave rowCount at zero.